Several tests in ParticipantsTest repeat the same three steps to reach the add-participant form: open the participants list, tap the add button, and wait until the form is showing. The copies make the tests longer to read and mean that any change to how the form is reached has to be repeated in each one. Reaching the form should be a single shared step, like opening the list or the scanner already is, so each form test starts with its real subject.

Right now three tests repeat the same opening sequence word for word: aParticipantAddedByHandIsSavedMarkedVisitedAndListed, theFormChecksItsFieldsAndOffersAParticipantAlreadyKnown, and aCardNumberNotInTheLessonIsConfirmedBeforeTheParticipantIsAdded. Each calls openList(), taps the view found by R.id.add_button, and then waits with the label "the form" until the current destination is R.id.addParticipantFragment. The class already has private helpers for this kind of navigation. openList() waits for participantsListFragment with a non-empty item list, and openScanner() builds on openList() to tap scan_button. The form path simply never got its own helper.

I'll add a private openForm() next to openScanner(), written the same way. It calls openList(), taps add_button, and waits for addParticipantFragment with the same "the form" label. Each of the three tests then starts with openForm(). Following the existing pattern keeps the navigation helpers together and consistent. A more general helper that took a button id and a destination would hide the one thing that differs between them, which is where the tap leads.

The behaviour has to stay exactly the same: same tap, same wait condition, same failure message. One detail needs care. After the form opens, the first test taps R.id.add_button again to submit. That lookup happens at the time of the call, so it should still find the form's button just as it does now. No production code changes. The check is that all three tests still pass unchanged.